The order evaluation screen fails when it binds its views. The tag flow for `flowTemp0` is looked up under an id that probably no longer matches the one the layout declares. Since the lookup is required, the screen cannot open. Binding should find the tag flow under the layout's current id.

In `OrderEvaluationActivity_ViewBinding`, `flowTemp0` is bound with `Utils.findRequiredViewAsType` against `R.id.flow_temp0`. It is cast to `TagFlowLayout`. A required lookup throws if the id is absent from the layout, so a mismatch stops the whole constructor. The layout probably declares the tag flow as `flowTemp0` now, which matches the field name. Several other bindings have the same kind of drift between the id in the binding and the id in the layout. I'll point the lookup at `R.id.flowTemp0`. I'll leave the message string and the `TagFlowLayout` type as they are. I won't make the lookup optional, because that would hide a broken layout behind a null field.

Several other lookups, such as `tx_temp4` and `edit_temp0`, stay snake_case. I still need to check the layout to make sure they match and that `flowTemp0` really is a `TagFlowLayout`. A test should inflate the layout and run the binding constructor, then assert that `flowTemp0` is non-null.